The date adapter's fallback parsing is hard to follow because the exception names contradict the attempt order. The one caught when the secondary format fails is called primaryFormatFailed, and the reverse. The names should match what actually failed. Parsing behaviour and error messages must not change.

parseDate first tries secondaryFormat. If that fails, it tries primaryFormat, which the comment calls the US-locale format. Last, it falls back to ISO8601Utils. The catch variables are swapped: the ParseException from secondaryFormat is named primaryFormatFailed, and the one from primaryFormat is named secondaryFormatFailed. Anyone reading or logging those exceptions later would be misled. I'll only swap the names. Reordering the attempts would also make names and order agree, but it would change which format wins for ambiguous strings, so I won't do that.

The deserialize error also wraps this.getClass() in String.valueOf. String concatenation already converts the value the same way, so I'll drop the wrapper and the message text stays identical.

A test should pin the parse order by checking that a string matching each format still gives the same Date. It should also check that an unsupported typeOfT still throws IllegalArgumentException with "… cannot deserialize to …".